When the tab strip in PageTab is rebuilt with fewer tabs, a stored selection index equal to the new tab count is kept. It points one past the last tab, so setCurrentItem gets an invalid index. After a rebuild the selection should always land on a real tab, or on nothing when the list is empty.

After the rebuild loop, the code keeps mSelectedTabIndex and clamps it to tabList.size() - 1 only when it is strictly greater than tabList.size(). That is an off-by-one. If the list shrinks to exactly the old index, for example index 3 with three tabs, the check fails and setCurrentItem(3) is called on a strip whose last valid position is 2. With an empty list and a stored index of 0, it passes 0 instead of -1. Changing the comparison to >= makes the clamp cover every out-of-range value, and nothing else needs to change. The comment above the check also has to say "at or above" so it matches the bound.

The empty-list case still yields -1, which selects nothing and goes to the listener unchanged. How the listener handles -1 probably needs a look, but this fix leaves that behaviour as it is. A test should cover three cases. Shrinking to exactly the old index should select the last tab. Rebuilding with an empty list from index 0 should give -1. An index still in range should be kept.